Scan2PayFragment no longer builds against the reworked base scan fragment and the menu view model, whose APIs are changing elsewhere in the same effort. It needs to compile again and still load the personalized QR channel menus on create and give the base class its permission, scanner-container and scanner views.

Today the fragment overrides getPermissionContainer, getScannerContainer and getScannerView as functions, and calls menuVm.getPersonalizeQrChannelMenus in onCreate. The base fragment now expects these three as overridable properties rather than getter functions, so the function overrides no longer match. The view model's load call is probably renamed to loadPersonalizeQrChannelMenus, likely so that a get-prefixed call that triggers work is not read as a property getter. Other classes in the same effort get similar fixes, such as !! on findViewById results and getter calls on the tenure view model.

I override permissionContainer, scannerContainer and scannerView with custom getters that return mBinding.containerPermission, mBinding.containerScanner and mBinding.scanner. I don't use plain vals with initializers, because those would read mBinding when the fragment is constructed, probably before the binding exists. A getter keeps the old lazy behaviour of looking the view up on each access. The layout id and the onCreate flow stay the same. A test should check that after the view is created each property returns the matching binding view, and that creating the fragment still triggers the menu load.